The saved play-queue row type in package xe is named n_2. That name says nothing about what the class holds, so code that saves, reads and maps the queue is hard to follow. Give the class a name that describes a queue row, and keep behaviour unchanged.

The class xe.n_2 is one row of queue_items. Per its doc comment, field a is the track's media store id, b the saved position in seconds, c whether the row is current, and d its order. MediaLibrary's mapQueueToTracks loop iterates over it and looks up tracks by item.a. QueueDao builds and returns these rows, EntityWriter binds them for insert, and QueueStore and SavedQueue construct or cast them. The name n_2 hides all of this, so I want to rename the class to QueueItem. I am not renaming its fields, because a, b, c and d are read in many places, and renaming them would widen the change beyond a clear type name.

Because this is a pure rename, every reference has to move together. That includes the class file and its constructor, the imports in MediaLibrary, EntityWriter, QueueDao and LibraryDataTest, the fully qualified uses in QueueStore and SavedQueue, and the casts and generics. I should also search the project for any remaining xe.n_2 references. No logic changes. The existing test that saves a queue and maps it back in order, checking the current item's id and position, should pass unchanged apart from the type name.